On the news/info list screen, pull-to-refresh does not start the current channel over. It reuses the current page index, so it just loads the next page. When a page comes back empty, the refresh spinner keeps spinning forever. Calling loadInfo again should give a fresh list, but it stays on whatever channel tab was last selected. Refresh should reload the selected channel from its first page. An empty result should stop the spinner. A new loadInfo call should start from page 0 of the first tab.

Right now the refresh listener and onLoadMore both call content.loadAD(index, mIds[p], true) with the same index. A comment even notes that the two share index and p. Load-more is supposed to advance, but refresh should behave like a tab switch and begin again at page 0. The simplest fix is to set index = 0 in the refresh listener before the call and leave load-more alone. Whether the existing list is replaced or appended on a page-0 load depends on how the load callback treats index. That still needs a look, so refresh doesn't end up duplicating items.

In the empty-page branch, only callBack.onContentError(-1) runs, and refreshLayout.isRefreshing is never cleared. I'll set it to false there, outside the callBack null check, so the spinner stops even when there is no callback. The item list stays untouched. loadInfo already clears contentDataList and resets index, but it leaves p alone, so a repeated call keeps loading the old tab's channel id. Resetting p = 0 fixes that. The tab UI built by initView probably also needs to agree on selecting the first tab.

Tests should check three things: refresh after several load-mores requests page 0 of the current channel, an empty response stops the spinner and still reports -1, and a second loadInfo requests mIds[0] from page 0.